The media screen helpers no longer match the rest of the app. The backup-state model now uses different state names, the Telegram account state exposes its readiness under a different field, and the media viewer panel has moved into the shared media components. The top bar also needs to know whether the filter panel is open. Meanwhile, this UI helper object still carries unrelated utilities: key hashing, byte-prefix checks, array widening, an emoji-set lookup and a custom pinnable-item wrapper. The screen should compile against the current models and show the same badges and top-bar statuses, with that leftover clutter gone.

Today MediaUiHelpers maps each BackupState to a BackupStateAppearance through a `when` that names SAVED, SYNCING together with QUEUED, an error-coloured branch, and NOT_SAVED. The top-bar status checks `state.telegram.status` against TelegramAuthStatus.READY. The viewer comes from `viewer.MediaViewer`. The object also holds a grab-bag of non-UI functions: `toLongArray`, `folderKey`, `partKey`, `remoteKey`, `emojiConsistencySet` and `startsWith`. It also has a `pinnableItem` composable built on holder classes with unclear names, `B_2` and `C_2`, that juggles LocalPinnableContainer inside `Snapshot.withoutReadObservation`.

The model now speaks of VERIFIED, UPLOADING and NOT_BACKED_UP, so the old names no longer resolve. I'm renaming the branches, not adding new ones. The labels, icons and colours stay as they are, so the user still sees "Salvato su Telegram" for a confirmed backup and "Non ancora salvato" for an item that has no backup yet. QUEUED and UPLOADING keep sharing the sync appearance. The `when` has to stay exhaustive over whatever values BackupState now has. I need to check whether the model added a value beyond these, because the compiler will flag it either way.

For Telegram, the readiness value the top bar needs now lives in `prompt`. I'll keep the comparison against TelegramAuthStatus.READY and leave the order of the status checks alone. LOCAL_ONLY still wins first, then the Telegram link, then the licence verification. I should still confirm that `prompt` is typed as TelegramAuthStatus so the comparison means what it did before.

The viewer has moved to `components.MediaComponents.MediaItemPanel`. I could rewrite every call site to the new name, but an import alias `as MediaViewer` keeps the existing usage in this file intact and limits churn. The top bar also gets the expanded-filters flag passed through from the Scaffold. That means `mediaScreenTopBar` has to accept the extra parameter, and any other caller of it needs a look. The parallel caller change adds a favourite-toggle callback at the end of the MediaRootActions constructor. That probably belongs to the viewer panel, but the wiring itself isn't in this file.

For the leftover utilities I considered moving them into a small non-UI helper instead of deleting them. Key hashing, byte-prefix matching and the emoji-consistency reflection have nothing to do with composing the media screen. The custom pinnable wrapper duplicates what the lazy layouts already handle and depends on those opaque holder types. Before removing them I need to search for callers of `folderKey`, `partKey`, `remoteKey`, `startsWith`, `toLongArray`, `emojiConsistencySet` and `pinnableItem`. Any survivor has to be pointed at wherever its logic now lives, or the build breaks. Once they're gone, the imports for CompositionLocalProvider, DisposableEffect, Snapshot, LocalPinnableContainer, hashKey, Serializable, Collections, B_2 and C_2 become dead and go too.

A test should pin the badge mapping: VERIFIED gives the cloud icon and the saved label, UPLOADING and QUEUED give the same sync appearance, and NOT_BACKED_UP gives the upload icon and the "not yet saved" label. The top bar should show "Telegram da collegare" exactly when the mode isn't LOCAL_ONLY and `prompt` isn't READY. It should show "Solo galleria" in local-only mode regardless of Telegram. A compile-level check across the project should confirm that nothing still refers to the removed helpers.